The filter-adjust screen's fragment calls its framework helpers through terse, unclear names: one for resources, one for the host activity, and a single-letter constraint-layout class in the constructor. Sibling editor fragments have the same problem. A reader cannot tell what each call returns without jumping elsewhere, and that makes the theme, seek-bar drawable and cancel-dialog logic hard to review. The wanted outcome is that these calls use the standard, self-explanatory Fragment and AndroidX names. Behaviour stays the same: theming, drawable choice and the cancel confirmation work exactly as they do now.

Today `FilterAdjustFragment` builds an unnamed `androidx.constraintlayout.widget.c` in its constructor. It calls `j2().getDrawable(...)` to pick the seek bar's progress drawable: hue, temperature, default or themed. In `S2` it calls `I1()` to get the `FragmentActivity` host and `j2().getColor(...)` for the white-theme tint and background. In `cancelEdit` it passes `I1()` to `ActionDialog` when `seekTouched` is set. From how these are used, `j2()` returns the fragment's `Resources`, `I1()` returns the host activity, and the constraint class is `ConstraintSet`. Nothing is wrong at runtime. The problem is that every reader has to work these mappings out again.

I mean to swap each one for its ordinary equivalent: `getResources()`, `getActivity()` and `ConstraintSet`. The sibling fragments get the same treatment. VignetteFragment, WhiteBalanceFragment, BackgroundFragment2 and FilterFragment2 move to `getActivity()`, `getResources()`, `getArguments()`, `requireActivity()`, `ViewModelProvider` and `androidx.core.util.Pair`, so the editor fragments end up consistent. The constructor still creates a `ConstraintSet` and throws it away, just as it does now. I leave that alone because this is a naming cleanup, not a behaviour change. `S2` keeps its current name; it is outside this cleanup.

I could reach for `requireActivity()` or `ContextCompat.getDrawable` with `requireContext()` instead. Either would change semantics: throwing where the current code returns null, or resolving against a theme where it currently does not. `getActivity()` returns null exactly where the old accessor presumably did, and the `instanceof EditorCallback` check in `S2` already handles a null host. The single-argument `Resources.getDrawable` and `getColor` are deprecated, but they match what runs today. Moving to theme-aware lookups belongs in a separate change. One edge case is worth noting. If `cancelEdit` runs after detach, `getActivity()` is null and `ActionDialog` receives null. That is the same exposure as before.

A test should pin down that nothing observable moves. With the WHITE theme, `tintColor` and `backgroundColor` come from `white_theme_tint` and `white_theme_background`. HUE and TEMPERATURE get their own progress drawables and return early. Otherwise, DEFAULT gets `default_progress` and other modes get `themed_progress`. `cancelEdit` only shows the dialog when `seekTouched` is true. The whole module also needs to compile, because the other fragments change in step.